The server settings page still uses the old server record model: a separate "preferred" flag, selected and last IPs, an IP list and a backup IP list. The record now describes each server by its main address, backup addresses, a user-entered address and a last-used address. The page needs to work with that model. The switch should be on whenever a quote address has been chosen. Saving should store the chosen quote, trade and info addresses so the live links try them first. Afterwards the page should leave for page 2128 as before.

Today the page reads and writes fields the record no longer describes the same way. It sets the switch from `record.quoteServer.preferred`. It builds each address list from `ipList` plus `backupIpList`. On save it stores the chosen IP in `selectedIp` and copies the switch into `preferred` for the quote, trade and info servers. It then writes the file store through `record.fileStore.write`, pushes view info through `record.applyViewInfo(record.getViewInfo(m_pView))`, and navigates with `record.changePage(2128, this, 0, false)`. The record's server entries now expose `address`, `backupAddrs`, `inputAddress` and `lastAddress` instead, so the page has to move over.

The key decision is what replaces `preferred`. I could keep a separate on/off flag somewhere, but the save path already sets each present quote, trade and info server's address to "" whenever the switch is off. That makes a non-empty `inputAddress` on the quote server mean the same thing as "switch on". So I derive `toggleOn` from `!AppUtil2.isEmpty(record.quoteServer.inputAddress)` and drop the flag writes. This removes the chance of the flag and the stored address disagreeing. The extra server needs the same treatment: picking a quote address now just clears `extraServer.inputAddress`, with no separate preference to reset. The off branch in the constructor and in the save path clears `inputAddress` only for the server types the broker config reports.

Building the lists keeps the same shape with the new names. The main `address` gets a trailing '&' if it lacks one, and `backupAddrs` is appended when non-empty. Empty pieces and duplicates are dropped later, so calling `initData` again stays harmless. The default backup fill for brokers with ids from 1000 up to but not including 1100 stays gated the same way: not logged in, or the phone number equals "13900000000". It now fills `backupAddrs` only when that field is empty. In the spinner setup, the string from `inputAddress` when the switch is on and `lastAddress` when it is off is looked up, but that index is immediately overwritten by the index of the live link's IP. The fallback lookup uses `inputAddress`.

For saving, the point of the page is that the links use the chosen addresses. Pushing view info no longer fits that. Instead I call `record.saveAddressConfig()` and then `record.loadAddressConfig()`, so the link setup reloads with the chosen addresses tried first. The trailing `saveConfig` stays, but its comment about view info no longer applies. The file write moves to `record.writeStoreData` with the same file name and content. Navigation to 2128 goes through the page's own `ChangePage(2128, false)`. That probably behaves like the old record call with the page as source, but I should check whether the dropped `this` and `0` arguments mattered anywhere.

Other code needs a look too. Anything else that still reads `preferred` or `selectedIp` would now see stale or missing state. I also need to confirm that `loadAddressConfig` really puts `inputAddress` ahead of the main and backup addresses, as the new comment claims. The reconnect marking and the success dialog before navigation stay as they are.

A test should pin down several things. A record with an empty quote `inputAddress` opens with the switch off and clears the present servers' addresses. One with a non-empty quote `inputAddress` opens with it on. Saving with the switch on writes each selected spinner address into the matching `inputAddress` and clears the extra server's. Saving with it off leaves all of them empty. After save, the links load with the chosen addresses first. The joined list for "a&b" plus "c&" yields the addresses a, b, c with no empty entry. Finally, the default backups appear only for the gated broker range and login condition.